A paying user who then makes a donation finds the premium features on the phone settings screen locked again. Opening the screen again also starts locked, so the watch can be told premium is off until billing answers. Preset rows saved after the screen opens also stay tappable for users who have not paid. A donation should never take away premium that was already bought. Each screen should open in the premium state last stored from billing. Every preset row should follow the current premium state.

Today `onCreate` never reads the stored `KEY_LAST_STATE_PREMIUM_UNLOCKED`, so `mPremiumUnlocked` starts at its default. `onContentChanged` then pushes that default through `onPremiumFeaturesStateChange`, which is why every screen opens locked. `onPurchasesUpdated` works out `unlocked` only from the list it is handed, then writes it to prefs and applies it every time. A purchase update for a donation lists just the donation, so the user is locked and the locked state is saved.

I'll read the stored flag in `onCreate` so the screen starts from the last known state. For the lockout, I could ignore any list without premium. That would mean nothing ever locks again, even when the full purchases query no longer reports premium. Matching on `lastBuySku` doesn't help either, since for a donation it is the donation. Only the query returns every owned item, so only the query may lock. BillingManager can record which path delivered the list, so I'll add and ask `mBillingManager.isQueryResult()`. If the list has no premium and did not come from the query, I return before touching prefs or the UI. An unlock still goes through on either path.

Preset rows that `mMorePresetDetailContainer` gains later also need `disableEnableControls(mPremiumUnlocked, row)`. Tests should pin down several things. A checked premium followed by a donation update leaves `mColorPicker` enabled. A reopened activity starts enabled, and `KEY_CONFIG_PREMIUM_UNLOCKED` probably ends up true through the state-change path. A preset saved on a locked screen gets a disabled `applyBtn`. The wear side's handling of a premium upgrade should get a look too.